The tag preview pager still loads its images through the older image-loading helper in the gpsphoto helpers package. It should go through the shared loading helper the rest of the app is moving to, so that image loading stays consistent and can be maintained in one place.

TagsPreviewPagerAdapter builds each page in instantiateItem and shows the tag photo by calling loadImage from corp.gps.gpsphoto.helpers. It passes the activity, the preview AppCompatImageView, the photoPath of images[position], and preview = true. Moving to the loadImage in app.binding3 is mostly an import swap. However, that version probably does not take a preview flag. Its matching option appears to be centerCrop, so preview = true should map to centerCrop = false. The preview pager has to show the whole photo rather than a cropped thumbnail.

I need to confirm that the new helper accepts the same leading arguments (context, image view, path). I also need to check that centerCrop = false really matches what preview = true did before, including placeholders and scaling. Adding or changing any options besides that mapping is not the goal. A check should pin down that a tall or wide photo in the preview pager appears uncropped, as it did before.